The paytable signature tool still signs paytables with MD5withRSA. Downstream verifiers and current policy expect SHA256withRSA, so tool output should be signed that way. Paytables signed with the tool's default settings should verify under SHA256withRSA with the existing wwsign1 key. The tests should reflect the new algorithm.

In PaytableSignatureTool, the signing setup hardcodes signatureSigAlg to "MD5withRSA", next to signatureProvider "com.sun.rsajca.Provider" and signatureKeyAlg "rsa". Every signature the tool produces follows that string. The key stays an RSA key from the keystore, so only the digest half of the algorithm name needs to change. I'll set it to "SHA256withRSA" and leave the key algorithm and keystore handling alone. I still need to check whether the provider string is actually used anywhere. If it is, that provider has to offer SHA256withRSA.

In PaytableSignatureToolTest, the round-trip test verifies the produced signature with Signature.getInstance("MD5withRSA") against the wwsign1 certificate. Once the tool signs with SHA-256, that verification would fail, so it has to use SHA256withRSA. The test should keep pinning that the signature over JAXBUtil.toString(paytable) verifies under SHA256withRSA. refusesADocumentThatIsNotAPaytable builds a PaytableSigner with the algorithm name directly. The algorithm doesn't affect the refusal, but I'll switch it so the test matches the tool. Paytables signed earlier with MD5 probably need re-signing to verify under the new algorithm.